The room gifts dialog binding no longer lines up with the binding base class it extends or with the gifts view model it reads. It still refers to views, included layouts and view-model members under names that neither of them uses any more, so the dialog cannot build, and the gifts sheet cannot show its data. I want this binding to use the current names for the views, the included layouts, the view-model field and each observable. The bound behaviour should stay exactly as it is: the same visibility rules, text, icon, click routing and update masks.

Today this binding writes to fields such as participantLayout, bottomButton, headerContainer and title. It reaches two included bindings as emptyResult and giftsShimmer and keeps its view model in giftsViewModel. In f() it reads viewModel.getBalance() as an ObservableInt and viewModel.soundOn, and it reads participantStore and titleLiveData through opaque types that have a d() accessor, plus shimmerVisible. These names are probably out of step with the class it extends and with DMGiftsViewModel. Sibling bindings, such as the members list, the poll status and the create room bindings, are being brought in line the same way, so this looks like one naming drift across the set rather than a local slip.

The fix is to rename in place and keep every mask, every registration slot and every write as it is. The views become contentLayout, sendButton, headerLayout and titleText. The includes become shimmerBinding, which takes the place emptyResult had, and emptyStateBinding, which takes the place giftsShimmer had. The stored view model becomes mGifts. On the view-model side, the ObservableInt slot in field 1 now comes from getSelectedIndex(), field 2 from getAllSelected(), the member LiveData in field 3 from getSelectedMember(), the string LiveData in field 5 from getBalance(), and field 6 from isLoading(). The two LiveData values are read with getValue() instead of d(). I am not rewriting the binding or dropping the generated structure. The flag arithmetic (770, 772, 776, 800, 832, 768, 878, 512) and the slot indices passed to x() and w() are what tie onFieldChange to f(). Renaming alone leaves those relationships unchanged.

The include swap is the part I have to get right. emptyResult was always handled first in hasPendingBindings, invalidateAll, the lifecycle-owner setter and the trailing g() calls. shimmerBinding takes that first position in all four places, and emptyStateBinding follows. The constructor's back-links (.j = this) follow the same mapping. The loading visibility written to giftsShimmer.e now goes to emptyStateBinding.e. The title that was set through giftsShimmer.setTitle now goes to shimmerBinding.setUserName. I need to check that these two calls land on the include and the setter the layout really expects, because here a wrong pairing would only show up at runtime.

There is a small naming hazard. f() already has a local String called titleText, and that is now also the name of a view field. Writing this.titleText for the view keeps the two apart, so setText receives the TextView and the local string. Several comments still describe balance and sound. I will update them to say selected amount and all-selected state, so the comments match what the code now reads.

The edge cases stay as they are. With no view model, or with a null observable, the amount text shows "0", the icon takes the off resource, and the profile fields stay null. Click listeners are still attached only on the full-rebind bit 512, and callback 2 now passes sendButton to the dialog listener.

A test should bind a DMGiftsViewModel to an inflated dialog and check several things. balanceText should follow getSelectedIndex(), and show "0" when no view model is set. closeIcon should switch drawables when getAllSelected() flips. contentLayout visibility and the profile image fields should follow getSelectedMember(). titleText should follow the getBalance() LiveData. The empty-state include root should follow isLoading(). A click on sendButton should reach the listener with sendButton as its argument.